The problems screen, which lists the causals stored as JSON under the "causal" preference, still reads that preference through the project's own JSON-conversion wrapper, and it sets up date formatting with a call that doesn't match how other screens now prepare themselves. The screen should deserialize the causal list with the same library and type-capture approach the other activities use. It should also set up its theme and date formatting the same way they do. Behaviour should stay the same: an empty or missing preference still leaves the list empty.

In onCreate, ProblemsActivity calls DateFormats.setUp(this). It then builds the causal list by passing the "causal" preference string (default "") to JsonConverter.fromJson, with an anonymous GenericType subclass to capture List<Causal>. ChatActivity is moving off JsonConverter/TypeReference to Gson with TypeToken, and other screens are dropping the local wrappers for the real libraries. This screen should follow so the JSON path is the same everywhere. I'll swap in new Gson().fromJson with an anonymous TypeToken<List<Causal>> and drop the two imports it no longer needs. The setup call becomes DateFormats.applyTheme(this, ""). I still need to check that the empty-string argument gives the same result setUp did here.

The edge case that matters is the default "". Gson returns null for empty input, and the existing comment already says a null result leaves the list empty, so the null handling after the call must stay. Malformed JSON would throw from Gson. That is probably how the wrapper behaved too, but I should confirm. A test should pin down three cases: an empty preference gives an empty adapter, a valid JSON array fills one row per causal, and the Causal fields round-trip through Gson's field naming.